EmptyContinuation still implements and returns opaque, unclear short-named types (m9.d_2, m9.g_2, m9.h_2.d) instead of the real Kotlin coroutine types. Callers expecting kotlin.coroutines.Continuation and CoroutineContext can't use it directly, and the code is hard to read. It should be expressed in terms of the standard Kotlin coroutine API.

EmptyContinuation is a single-instance continuation. It discards whatever is passed to resumeWith, including failures. Its getContext returns a static emptyContext, which is set from m9.h_2.d. The names m9.d_2, m9.g_2 and m9.h_2 are unclear. Their roles, though, line up with Continuation, CoroutineContext and the empty context. I'm moving the whole flow package to kotlin.coroutines types together, so this class has to match. Neighbouring code like FlowEmptyArrays.EMPTY_ARRAY, ContinuationSplitter.split and FailedCoroutineContext is switching to Continuation and CoroutineContext in the same step. If EmptyContinuation stayed on the old interface, it would no longer fit those signatures.

I keep the singleton and the static-initializer order, and only retype. The class declaration, the field and getContext change type. emptyContext becomes EmptyCoroutineContext.INSTANCE, which I assume is what m9.h_2.d meant. The resumeWith body stays as it is. Its override should now line up with Continuation's method, and I still need to check that. Other users of the old m9 types probably need the same treatment. A test should check that INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE. It should also check that resuming with a failure throws nothing.